Several fields in the game code have names that do not say what they hold, and this makes the save/load and timing code easy to misread. The statistic saved between bestValue and fiveLines is called hintCount2 even though the statistics screen labels it as four-line clears. The shared clock field lastTick actually holds the time elapsed when play stopped. Rename these, and related misnamed board fields, so the names match their meaning. Saved data and behaviour must not change.

In this screen class the persistence code reads and writes a block of ints in a fixed order: piecesCleared, coinsSpent, bestValue, hintCount2, fiveLines, then the everAssisted boolean. Only the name of the fourth int is wrong. The menu code shows it beside text 109, right before fiveLines, so it is a count of four-line clears. I rename it to fourLines and keep it in the same position on both the read side and the write side, so existing saves still load. In the two pause paths, a negative GameBoard.lastTick means the resume time has not yet been taken. The code then stores System.currentTimeMillis() minus startTime, which is the elapsed play time and not a tick. So stoppedElapsed is the honest name. The update method in InputHandler already uses the value that way: it rebuilds startTime from it and then resets it to -1.

This is a pure rename. The conditions stay the same (negative means not taken, greater than or equal to zero means use it), and so does the order of fields in the stream. Every reference has to move together: the field declarations, InputHandler.update, the stats text in GameMenuScreen, and the other GameBoard fields being renamed alongside, such as player1Wins and player2Wins. For a check, a save written before the rename should load with the same numbers, and pausing and resuming should keep the elapsed time.